The code that reads the USB whitelist type and value from the first generic task in ConfigurationPullPopulation casts each task detail to GenerictaskDetails before reading it. These casts are redundant and clutter the code, and the GenerictaskDetails import exists only for them. Please clean this up so the reads are simpler, without changing how the type and value are parsed or transformed.

Right now the code takes ArrayUSB.get(0).getVecGenericTaskDetails(), reads element 0 and element 1, and casts each to GenerictaskDetails before calling getStrValue(). Element 0 is parsed with Integer.parseInt and passed to infoWhite.setnType, and element 1 becomes strValue, which then has its ";" replaced with "#" plus the config id. The casts only make sense if the collection is raw. I think getVecGenericTaskDetails() on Generictask probably already returns a typed collection of GenerictaskDetails, which would make the casts redundant. I still need to confirm that, because if the return type is raw or Object-typed, dropping the casts will not compile.

I am not changing behaviour. An empty task list still throws just as the existing comment says, fewer than two details still throws too, and a non-numeric type still makes parseInt throw. After removing both casts the GenerictaskDetails import is unused in this file, so I delete it. The existing parsing and replacement logic stays as it is. A test should check that a task with details "12" and "a;b;" still gives type 12 and the same transformed value, but this is mainly a compile-level cleanup.